In the video ad view, the mute toggle, the replay flag and the bitmaps behind them have names that say something else. The mute toggle is called closeButton, its icons are portraitCloseBitmap and landscapeCloseBitmap, and the replay flag is endCardShown. Anyone reading the prepare and mute handlers is misled about what they do. The names should match each control's real role, with behaviour left as it is.

The prepare listener stores the player and applies the volume. When both icon bitmaps exist, it makes the toggle visible. It reports "start" only when the replay flag is false, and that reporting sits inside the completed check. The toggle it reveals is the mute button, but the field is closeButton, and the two icons are named as if they were portrait and landscape close images. The flag that suppresses "start" is endCardShown, yet it really marks a replay. The buttons that actually act as replay and close are named skipButton and replayButton. Because every name is shifted by one role, the tests end up saying things like "skipButtonReplays".

The fix is a consistent rename rather than new comments. The mute toggle becomes muteButton, the icons become muteIcon and unmuteIcon, and the flag becomes replaying. The button that was called replayButton becomes closeButton, and skipButton becomes replayButton. The fields and comments in VideoAdView, the mute listener, AdData and the tests must move together with this listener. Other references probably still need a look. The tests should pin down that muteButton appears only when both icons are set, that clicks swap in the right icon, and that "start" is not reported again during a replay.